In ViewInitUtils, the doc comment explaining how watermark lines are built sits above the `pictureConfig` property instead of the function that builds them. Anyone reading the code or viewing IDE docs gets the wrong explanation. The comment should document the builder function instead.

Right now the KDoc that says the watermark lines are photographer, time, then the location cut into 20-character lines sits directly above `internal val pictureConfig`. The property is only a getter that delegates to `getPictureConfig()`, and it is grouped with `videoConfig` and `pickConfig`. The work the comment describes belongs to `getPictureConfig()` further down, which fetches the app context and creates an empty `pictureInfoList`. So the documentation attaches to the wrong declaration, and the actual builder has none.

The fix is to move the comment unchanged so it sits directly above `private fun getPictureConfig()`. I'm not rewording it here. Whether it still matches the function body, including the 20-character split, is worth checking on its own. I could copy the comment onto both declarations, but that duplicates text that will drift. The property name already says enough. This is a documentation-only move with no behaviour change, so there is nothing new for a test to pin down.